On the group-buy confirm-order screen, pulling down to refresh does nothing, so users cannot reload the order details. Also, when the confirm-order request fails, the failure toast and the clearing of the loading indicator never happen. Pull-to-refresh should reload the data, and failures should be reported.

Right now `onRefresh` in `GroupConfirmOrderActivity` is empty. Only `loadData` calls `requestConfirmOrder`, and a comment there says request 84 comes from that one place. The failure handler has a branch for code 67 that calls `hideLoading` and shows a toast. I can't tell from here whether 67 is still issued anywhere. Its hide-and-toast behavior fits a request whose failure should leave the user on the screen. I'm moving that branch to 85, which is probably the code that needs it; I still need to confirm that 85 is the code used by the request this screen expects to fail softly. Request 84's failure closes the screen and shouldn't change.

For the refresh, I'll call `requestConfirmOrder` straight from `onRefresh`. Going through `loadData` would also run `super.loadData()` and show the full-screen loader on top of the pull indicator. The comment on `loadData` then needs updating, since 84 will also be sent on refresh. I still need to check whether the refresh layout is stopped after success or failure; if not, the spinner may keep spinning. A test should pin down that a refresh sends the confirm-order request again, and that a failure on 85 clears loading and shows the toast without leaving the screen.